GetCardsUseCase_Factory and its sibling factories are typed against the unclear names c_2 and a_2 from o8 and p9. Readers can't tell that these are the standard Dagger factory and javax.inject provider contracts. The factories should state those contracts directly so they are readable and fit the rest of the DI code.

GetCardsUseCase_Factory currently implements c_2<GetCardsUseCase>. It keeps an a_2<CardRepository> field, and both its constructor and its static create take that same a_2 type. Its get() resolves the repository from the provider on every call and passes it to newInstance, so nothing is cached. The shape clearly matches Dagger's Factory over a javax.inject Provider, but the names c_2 and a_2 hide that. I want to retype the class as Factory<GetCardsUseCase> with a Provider<CardRepository> field. Adding a thin adapter would only keep the unclear types alive, so I won't do that. The body of get(), newInstance and the no-caching behaviour stay as they are.

Only the imports and type signatures change. Callers that pass a_2 instances into create will probably need to pass Provider instead, so those call sites still need a look. The same retyping applies to the sibling factories, such as HasCardsUseCase, GetCardUseCase, DeleteCardUseCase, GetCardScenario, GetBankCardsScenario and PermissionManagerImpl. A test should check that create(provider).get() returns a fresh GetCardsUseCase each time and asks the provider again on each call.